The level history dialog still builds its rows from the old per-row item type. The shared score and achievement code is being reworked into one consolidated record type. That work includes the single `INSTANCE` accessor on `ScoreManager` and the renamed score and level listener callbacks. The dialog needs to move onto the consolidated record type so the project keeps compiling. It should look and behave exactly as before: yearly summaries appear between the user's levels, and challenge-based and free-text entries both still show.

Today `onResume` loads every `Achievement` through the session DAO and walks through them in order. For each one it first calls `fillLevels`. That method inserts one summary row per whole year from `nextYear` up to the level's year. Each summary is stamped January 1 of the following year, with its score from `ScoreManager.INSTANCE.getScoreForPeriod(i)` and its rank from `ChallengeLevel.fromScore`. `fillLevels` returns whichever of the level's year and `nextYear` is larger, so the resume point never moves backwards. After the summaries, `onResume` appends the level itself. If `getChallengeId()` is above zero, the row is built from `ChallengeManager.INSTANCE.getLevel(...)`. Otherwise it is built from the title and description. Rows of all these kinds currently share the `LevelItem` type.

The need is purely structural. The row type the rest of the score code now moves to is `TranslationRecord`, and the dialog has to follow it. I want a straight type swap in `fillLevels`, in the local list, and in the three construction sites, with no change to the year logic. Keeping `LevelItem` as a thin wrapper or subclass would also compile, but it would leave two parallel row types to maintain. For the swap to work, the new type must offer the same three constructor shapes: rank with score and time, challenge level with score and time, and title with description, score and time. Whatever adapter consumes this list probably needs the same retyping, so I still need to check it. I also need to confirm that the getters the dialog calls on `Achievement` still resolve.

A test should pin down the unchanged ordering. With levels spanning year N and year N+2, there should be summaries for N and N+1 before the later level. A level with `challengeId` 0 should take the title and description path. The first-call case, where `nextYear` is 0 and the app start time is -1, should start counting from the level's own time.